The visibility toggling in the home screen's zonal overview handling, and in similar collectors and toggles across the app, is written with bare integers: 0 for shown and 8 for hidden. Readers have to know or look up that these mean visible and gone, and several files carry comments that exist only to translate the numbers. The code should say what it means by using Android's named visibility values, so intent is clear at a glance. Behaviour must stay exactly the same: same views, same conditions, same resulting visibility.

In ZonalOverviewVisibilityProperty the observer shows or hides the zonal overview in two places. It animates `view_zonal_overview` inside `layoutHome` with a delayed transition, then checks `getVisibility()` against 0 or 8 before setting it. Separately it toggles `binding.zonalOverview.root`, a MaterialCardView, based on `cardVisible`. The same compare-then-set pattern with 0 and 8 appears in the Lanra Tro button job, the progress label collector, the job banner, the speech listener row, the route loading row, the chat scroll-down FAB, the shift end time updater and the quick messages delete collector. Some of those carry comments such as "0 is View.VISIBLE and 8 is View.GONE" that only decode the literals.

The fix is to put `View.VISIBLE` and `View.GONE` wherever a literal is compared or passed. Those constants are 0 and 8, so compiled behaviour does not change. Where a comment only explains the numbers, I'll shorten it and keep whatever it says about the write-only-on-change guard. I'm not pulling the guard into a shared helper. That would be a larger refactor, and keeping the explicit check keeps each edit obviously equivalent. Any file that gains a `View` reference needs an `android.view.View` import. The chat updater, for one, has to add it. In ShiftEndTimeUpdater the `z ? 0 : 8` local stays for now. I'll only drop its explanatory comment and replace the literals passed to the image view. While I'm there, the `Toast.makeText(..., 0)` in the quick messages collector can become `Toast.LENGTH_SHORT`, which is also 0, for the same readability reason.

No logic changes, so no new edge cases come in: hidden means GONE, not INVISIBLE, exactly as before. A test, if one is wanted, should toggle each flag both ways and check the view ends up VISIBLE or GONE. It should also check that a repeated equal value triggers no further `setVisibility` call.